Across the app, Android calls use bare magic numbers and strings where framework constants exist, such as mode 0 for shared preferences and -1/-2 for layout sizes. Readers must know or guess what each value means. The code should say what it means, with behavior unchanged.

In setting's onCreate, prefs comes from getSharedPreferences("PrefName", 0). The tab bar's layout params get width -1 and height -2. Those numbers are the values of MODE_PRIVATE, MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so, and MainActivity even needs a comment to explain -1 and -2. I'll swap in Activity's MODE_PRIVATE and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The tab is added to a LinearLayout, so those params are the right family. The compiled values stay identical, so runtime behavior can't change. A test at most confirms the tab bar still fills the width and the preferences still load.

The same pattern recurs in skin, twit, MainActivity, info, menu and musicService. musicService also has getSystemService("window")-style strings, stream 3 and a Toast duration of 0. Those become named constants too. In skin, twit and MainActivity I'll write setWeightSum((float) 1.0) as 1.0f. Classes that aren't Contexts, like ListLoadRunnable and face, need a Context import to reach MODE_PRIVATE. Other files probably still need a look.